Code that fetches quotes still declares its variables as the old quote type. This includes the historical prices task's reference-price lookup, the order dialogs, the alarms and the vol skew scale. The quote handler's lookups should be consumed through the quote model type everywhere, so that callers agree with what the handler hands back and the code builds and reads consistently.

In HistoricalPricesTask, after chart.markDone(), the reference price comes from ServerAPI.getInstance().getQuoteHandler().getQuote(instrument, BidAskMode.NO_BID_ASK), and the result is stored in a QuoteData local. That local is then used only through isTrading() and the "ls"/"ps" field reads. The other callers do the same: CrossOrderDialog, FillDialog, the pair price and allocation panels, SnapshotWorker, the alarm classes and VolStrikesScale. One of them even imports QuoteData from a different package. I want every caller to hold the result as CVS.quotes.QuoteModel instead, and I am going with that type rather than keeping a mix of names.

The fix here is small. I swap the import and the declared type of item, and the trading/NaN fallback logic stays untouched. I should still check that QuoteModel offers isTrading() and the value getters these callers use. The null check on item stays as it is. A compile of all the touched callers is the main check. A test could also confirm that the reference price still picks "ls" while trading and "ps" otherwise.